When an enhancement fails and the roll drops the item a level, the attack shown for the equipped sword can still reflect the level before the drop. The number on screen then disagrees with the sword's real stats until a later refresh. After any enhance attempt, success or failure, and whether or not a level was lost, the shown attack should already match the equipped weapon's current level, so players are not misled about what they now hold.

On a failure branch, enhanceSelectedItem bumps the "f" mission stat and plays "SeBroke". Unless skipEffects is set, it then runs the per-kind effect switch on scene.selectedItem.kind. Only after that does it roll for the level drop. At level 20 and above that roll is 10 in 100. Below 20 it is a second roll compared against getSuccessRate. A drop calls useWithBonus with one level less, and the branch then calls scheduleRefresh. The effect switch probably reads the item's state or updates what the scene shows from it, so it works from the pre-drop level. The refresh that would fix this is only scheduled, so attackText can stay stale right after the call.

I could add another direct stat refresh after the drop. But the simpler fix is to resolve the level loss first and only then run the effects, so everything downstream sees the final level. I'll move the whole drop roll, unchanged, to just after the sound and ahead of the skipEffects block. The odds, the "f" counter and the scheduleRefresh call stay as they are. Both drop paths and the no-drop path should then give the same display as a fresh refresh. The test should equip the item with scene.character.equipWeapon and run the enhance. It captures attackText, calls refreshWeaponStat, and asserts the text is unchanged, which covers whichever outcome the random rolls produce.